The application's startup and launch class no longer compiles. Several classes, nested types, methods and one static field it depends on have been renamed elsewhere in the project, covering the data-source abstraction, the settings holder, the licence activation helper, the multiplatform provider, the repaint-manager mode enum, the look-and-feel setup, plugin loading and the build label in version info. Main still uses the old names. It should build against the current names and keep its startup order, shutdown hooks and saved workspace lookup exactly as they are, so users see no change.

Main drives the whole startup sequence. It installs the thread-violation repaint manager in developer or user mode, sets up the look and feel, checks for an earlier crash and resets the GPU check, loads plugins and live modules, hands off activation errors, records the OpenGL result, registers shutdown hooks, applies initial setting overrides, and then builds the data source and main panel for either replay or multiplatform mode. Most of these steps go through a class or member that has been renamed somewhere else. The neighbouring classes already use the new names; MainPanel, for example, now takes a BookmapApi where it used to take a TradingProvider. So the work here is to bring the references up to date, with no change in behaviour.

These are the mappings I need. AdapterHost becomes BookmapApi, both as the return type of createDataSource and as the local type in the launch code. AppContext becomes SettingsManager; it keeps getInstance, getGeneralSettings, saveGeneralSettings and the static applyInitialOverrides. LicenseManager becomes LicenseActivation, and its handleActivationFailure, releaseSession, enableAllDefaults and activateLicense calls keep their arguments. MultiplatformProvider becomes MultiplatformLiveChart. The nested enum BookmapFailOnThreadViolationRepaintManager.a becomes Mode, with the same DEVELOPER and USER constants. LookAndFeelSetup.initialize becomes setNimbusLookAndFeel. The plugin store's loadPlugins becomes reload. VersionInfo.platformType becomes buildLabel. The import list has to change with these, and SettingsManager needs its own import.

I am choosing a straight rename rather than keeping shims or aliases under the old names. The rest of the code has already moved, and leaving two names for the same thing would only invite drift. Where call sites in Main pass arguments, they stay the same: the two false flags, the null, the exception, and the zero priority on the logout hook. The ordering comments stay too, with their wording updated to the new names. One of them says restoreWorkspaceFile reads a key built from the label, so the label must be set first. That ordering still holds after the rename.

The workspace key needs the closest look. restoreWorkspaceFile reads the setting named by the label followed by "_workspace_file". The label is still assigned the mode string, "replay" or "multiplatform", so the stored key stays the same and existing users keep their saved workspace. The cast in the multiplatform branch now targets MultiplatformLiveChart, and createDataSource creates exactly that type for that mode, so the cast still holds. SubscribePanel's constructor probably takes MultiplatformLiveChart now, but I should confirm that. createDataSource keeps its local variable typed as LiveChart and returns it as BookmapApi. That only compiles if LiveChart is a BookmapApi, so I need to check LiveChart's type hierarchy.

The settings-saving shutdown hook and the GPU-check flags are places where an unnoticed rename could change behaviour. I will also confirm that SettingsManager.getInstance returns the same single shared holder that AppContext did. If it does not, settings saved at shutdown could differ from the ones changed during startup. I also need to confirm that reload on the plugin store does the same first-time load that loadPlugins did. Its name suggests it may do something more.

For verification, the first bar is that the class compiles. Beyond that, a test should pin down that the mode label equals the mode string, which keeps the workspace setting key unchanged. It should also check that createDataSource returns a MultiplatformLiveChart for "multiplatform" and null for any mode other than "replay" and "multiplatform". Finally, a startup smoke run should confirm that general settings are saved at shutdown and that the GPU check flags keep their current meaning.